When a user deletes a video in the video viewer and then swipes to another video before the server replies, the app removes whichever video is showing when the reply comes in, not the one that was deleted. The wrong video disappears from the list, and a stale position can also crash the screen. The same problem affects the anonymous video viewer. The deleted video should always be the one taken off the list, and the video the user is looking at should stay on screen. The photos job test should cover this case.

Today both DeleteVideoStateCollector variants handle Success by calling videosList.removeAt(activity.position). That assumes the pager has not moved since the user confirmed the delete. The call is asynchronous, so a swipe in between moves position. Removal then drops a video the user never deleted, or throws if the index has gone stale. The Success state only carries the DeleteVideo response, so the collector cannot tell which video was actually deleted. I plan to have the view model put the url it sent the delete for into Success, and have both collectors remove by url. I prefer the url over saving the index at confirm time, because the list could shift before the reply arrives, and the url identifies the video whatever its place.

There is an edge case with the position. If the deleted video sits before the one currently shown, removing it shifts everything left by one. So position has to drop by one, or the pager would jump forward to the next video. I look up the index with indexOfFirst and decrement only when it falls in 0 until position. The count decrement and setAdapterData stay as they are. Any other code that builds DeleteVideoState.Success probably also needs the url now, and I need to check for it.

The test should seed two videos with distinct uploadedAt times so their order is fixed. It should open the player on the first video and wait for the loader to hide. It then checks that the list is v.mp4 then w.mp4, confirms the delete, and moves viewPager.currentItem to 1 before the reply. It should assert that v is deleted, that only w.mp4 remains in videosList, and that w is not marked deleted.